The integer-only text field lets invalid text through. When characters are inserted in the middle of existing text, only the part before the cursor plus the new text is checked. A minus sign can also be typed at position zero when text already follows it. As a result the field can end up holding something that is not a valid integer, or a negative number when negatives are disallowed. Every insertion should leave the complete contents a valid integer, with a lone leading minus still accepted as the start of a negative entry.

Right now insertString in IntegerDocument builds the candidate from getText(0, offs) plus str and parses that with new Integer. Whatever already sits after offs is never looked at. Inserting a digit in the middle of existing text is checked against a prefix only. Typing a minus at the front of existing digits skips even that short check when negatives are allowed. The minus-sign exemption fires whenever str is the minus sign, m_bAllowNegative is set and offs is 0. So a second minus can be put in front of "-5", giving "--5", which fails to parse but is accepted anyway.

I'll parse the full result instead: the prefix, then str, then getText(offs, getLength() - offs). That way the value checked is exactly what the document will hold. I'll also narrow the exemption to an empty document (getLength() == 0), so that it covers only starting a negative number. A minus typed in front of existing digits then goes through the normal parse. It is accepted when the result is a valid negative and negatives are allowed. A null str still lands in the catch.

Tests should cover inserting a digit mid-text and a minus in front of "5" and of "-5", each with negatives on and off. They should also check a lone minus typed into an empty field.